AdRequestParcel's equality check depends on a small in-house null-safe helper for comparing its object fields: keywords, content URL, location, request agent, neighboring content, publisher and session ids, search query, category exclusions and content tag. We want it to use the common library's standard helper instead, so this class no longer depends on that helper. Equality must behave exactly as before, because we are adding round-trip tests that write a request to a Parcel, read it back and assert it equals the original, including when many fields are null.

Today AdRequestParcel.equals compares primitive fields with ==, compares the three Bundle fields (extras, mediationExtras, customTargeting) through BundleUtils.equal, and compares every other object field through ObjectUtils.equal from the common package. That last helper is the only reason the file imports common.ObjectUtils. The goal is to move the class onto Guava's com.google.common.base.Objects.equal, which is probably already on the classpath and does the same null-safe job: true when both sides are null, otherwise a.equals(b).

I considered switching to java.util.Objects.equals, but I'd rather match the library the rest of the code is moving toward, and Guava's method keeps the same name and argument order, so each call site is a direct rename. Writing the null checks inline would make an already long return expression worse. BundleUtils.equal stays, because Bundle doesn't define value equality and the Guava helper can't compare its contents. Nothing about the order of checks or the fields compared changes. Only the helper that does the comparing does.

The edge cases are about nulls. The "absent" request the new test builds has null keywords, extras, location info, location, agent, mediation extras, targeting, neighboring content, publisher, session, category exclusions and content tag. Each of those has to compare equal to itself after reading back, which the null-safe helper handles. deviceLocation is compared through Location's own equals. Whether that gives value equality after a parcel round trip, and so whether the filled-in round-trip test can pass with a Location set, still needs a look.

Whether other files still use ObjectUtils also needs a look before that helper could be dropped. The tests should pin down that a fully populated request and a mostly null request each equal their own round-trip copy. The fully populated one has lists, bundles, a location and strings. Together these exercise every Objects.equal branch in equals alongside the BundleUtils comparisons.